Padding on our screens is applied through helpers with names like `b.e`, `b.g` and `b.h`. The names say nothing about what they do. You have to know that `b.e(modifier, 16f)` pads all sides, `b.h(...)` pads selected edges and `b.g(...)` pads top and bottom before the card, row and label modifiers make sense. We want every one of these calls, in this file and the other screens, to read plainly as padding. Layouts, spacing and click behaviour must stay exactly as they are, so the screens look and act the same.

Today every padded modifier in this file goes through one of three helpers in `androidx.compose.foundation.layout`: `b.e`, `b.h` and `b.g`.

- `b.e` takes a modifier and one float. It pads the summary card (16 after fill-max-width, background and a 14 corner radius), the scrolling column (16) and the clickable card (12).
- `b.h` takes a modifier, four floats and a trailing int. The int looks like a mask of which edges keep their default. In the bold header text the floats are all zero and the mask is 7. Elsewhere the calls are `(0, 4, 0, 13)`, `(0, 6, 0, 13)` or `(0, 8, 0, 13)`, which is effectively a top-only pad.
- `b.g` takes a modifier, one float and the int 1. It probably means vertical padding with the horizontal value left at its default, as on the clickable label with 9.

The code works. The problem is purely that nobody can read intent from `b`. Two of the same names, `b.g` and `b.h`, recur across `ContentLambda`, `MainActivity`, `RecordListContent` and `StepCountContent`, so the confusion is project-wide.

I'll route these calls through a descriptively named holder, `androidx.compose.foundation.layout.PaddingKt`, next to the already-readable `SizeKt`:

- `padding` for both the all-sides form and the per-edge form with the mask.
- `paddingVertical` for the `b.g` shape.

The argument lists stay identical, including the trailing mask ints. That means each call site changes only in name, and no padding value moves. I considered collapsing the masked `b.h` calls into something like a top-only helper to drop the magic 13 and 7. However, that changes arity at each site and invites mistakes in mask interpretation, so I'm keeping the renaming mechanical. Cleaning up the masks can come later.

`PaddingKt` must really expose both entry points with these exact signatures. That means a one-float `padding`, a four-float-plus-int `padding` overload, and a `paddingVertical(modifier, float, int)`. Each must delegate to the same behaviour the `b` methods had, and I still need to check that in the library side. Overload resolution is worth a glance: `padding(modifier, 16f)` and `padding(modifier, 0f, 0f, 0f, 7)` differ in arity, so they should not clash.

In this file I add the `PaddingKt` import alongside `LayoutWeightElement` and `SizeKt`. The `b` calls here were fully qualified, so there is no import to drop. `MainActivity` imports `b` directly, and there the import is swapped. Any remaining `b.` references elsewhere in the project need a search, because leaving one behind would mean keeping `b` alive in parallel.

A test should show that each converted modifier yields the same padding as before:

- 16 on all sides for the summary card and the scroll column, and 12 for the clickable card.
- 9 top and bottom for the clickable label, and 6 top only for the intro text.
- Zero insets where the header passes zeros with mask 7.

A layout test comparing measured child offsets inside these modifiers would catch a swapped overload or a misread mask. Checking that the clickable card still fires `onClick` confirms the wrapped clickable modifier survives intact.